Click and other UI handlers across the wellbeing app send view events through several different helpers, some taking the event first and others the view first. We want one consistent way to dispatch an event from a view, so call sites stay readable and are harder to get wrong.

In this click listener's disable-button case, the code warns when `windDownRuleId` is still null and then posts a `DisableRuleEvent` through `FragmentHelpers.postEvent(event, view)`. Similar handlers elsewhere use `EventUtils.postEvent`, `FlagValueUtil.postToView`, `FlagValueUtil.post`, `FlagValueUtil.sendEvent`, `Preconditions.sendEvent`, `Preconditions2.sendEvent` or `Preconditions2.dispatchEvent`. The argument order differs between them, some event-first and some view-first. That spread makes it easy to swap arguments and hard to tell whether every path behaves the same.

I'll route this call, and the others, through a single `Preconditions2.dispatchViewEvent(view, event)` with the view first. This matches the existing `Preconditions2.sendEvent` ordering, so I'm not adding yet another convention. Files that don't already import `Preconditions2` need the import. The null-`ruleId` case is unchanged: it still logs the warning and dispatches the event with a null id. A test should check that clicking the disable button delivers a `DisableRuleEvent` carrying the current rule id to the listening parent.